The markdown helper class is named MarkdownLink, but it does much more than represent a link. It renders markdown and HTML into TextViews, builds click listeners and placeholder spans, and resolves markdown. The name misleads readers. Rename it to HtmlRenderer throughout the codebase, with no change in behaviour.

Today MarkdownSpan keeps a click handler whose declared type is MarkdownLink. It exposes that handler through the protected getClickHandler and the public setClickHandler. Across the project the same class is used as a renderer through calls like setMarkdownText, setMarkdownTextWithSpan, createPlaceholderSpan, createClickListener, containsLink and resolveMarkdown. A type name that describes one link is the wrong fit for that job. I'll do a plain rename to HtmlRenderer rather than splitting the class or adding an alias, so nothing changes at runtime.

In MarkdownSpan this only touches the field type, the getter's return type and the setter's parameter. Every caller has to move together: ImageMarkdown, MarkdownUtils, LinkifyUtils, the Kotlin extensions and view holders, and the fragments and activities that import markdown.MarkdownLink. The LinkClickSpan Javadoc needs the new name too. Subclasses that call getClickHandler probably compile unchanged, but I should check them. No new test is needed. The existing build and span click tests should still pass, which confirms the click handler is still stored and returned.